The workflow stage details collector no longer builds against the document creation screen it writes into. It still calls setter-style methods for the first workflow stage id and the bypass-first-stage flag. Those values need to be set on the screen again so the workflow start path compiles and keeps working.

The collector reads the owner's `wfTeamStagePropertiesResponse` and pushes two values back. One is the stageId of the stage with stageType 1, taken through a chain of non-null assertions. The other is the `bypassFirstStageOnStart` of the team whose `wfTeamID` matches `workflowIDSendForAssign`, falling back to 0. It hands these over through `setFirstWorkflowStageId(...)` and `setBypassFirstStageOnStart(...)`. The owner now probably declares both as plain Kotlin `var` properties, and Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these calls fail to resolve. The owner's field is also being renamed to `wfTeamStagePropertiesResponse`, which is the spelling the collector already uses.

The fix is to assign the properties directly rather than add setter functions back on the owner. The computed expressions stay exactly as they are. The chain still throws when no stageType 1 stage or stageId exists, and an unmatched team still gives 0. I still need to check other callers of these old setters. A test should pin that, after collection, `firstWorkflowStageId` equals the stageType 1 stageId and `bypassFirstStageOnStart` comes from the matching team or is 0.